The Android code still casts the results of findViewById and holder getView calls to the target view type, for example (FrameLayout), (ImageButton), (TextView) and (Button). The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and the code itself. Those casts should go, with no change in behaviour, so that the build output is quieter and the view lookups are easier to read.

In WebActivity, several lookups still cast their results: the frame_layout lookup into contentView, the reload button taken from progressLayout, tvTitle, right_button and right_buttonImg. The generic findViewById, which I take to be the reason these casts are now flagged as redundant, infers the type from the assignment target. So each cast can simply be removed. I'm leaving the other casts alone. The (WebView) cast on appView.getView() has a different source. The (ProgressLayout) cast applies to the result of a chained findViewById call, but its result is assigned to a typed ProgressLayout local, so dropping it would still compile. The (SystemWebViewEngine) casts on getEngine() are real downcasts.

This is a sweep across the project, not a single file. The same pattern turns up in NewWebFragment, TabBarActivity, the case fragments, MultiGridView, the adapters and the dialog holders that use getView. It also includes a redundant functional-interface cast on a lambda in HouseSearchActivity. Each edit is mechanical. The one thing to watch is that the declared field or local type matches what the layout actually holds, since a mismatch now fails at runtime the same way the explicit cast did. There is no behaviour to test beyond a clean compile and the warnings disappearing. Screens such as WebActivity should still inflate and bind their views as before.